The action bar helpers in AppUtil, hideActionBar and showActionBar, call the support action bar through opaque short names: z(), n(), l(), q() and the type a_2. This makes them hard to read and keeps them out of step with the rest of the codebase. They should use the readable ActionBar API with the same behaviour.

Today hideActionBar and showActionBar cast the activity to androidx.appcompat.app.o and fetch the bar with z(), typed as a_2. hideActionBar checks n() before calling l(). showActionBar checks !n() before calling q(). The other call sites being migrated use these same letters in the same places: z() becomes getSupportActionBar(), l() becomes hide() and q() becomes show(). So I map n() to isShowing(). I switch the local type to ActionBar, which probably needs an import if the file lacks one.

The null check and the isShowing guard stay, so a missing bar still skips straight to the view_padding handling, and that part I leave alone. I keep the cast to o and the b.k.a.k_2 parameter type, because other callers depend on them. A test should confirm that hide is called only when the bar is showing, show only when it is hidden, and that a null bar does not throw.